In the security settings screen, pressing confirm in the change-password dialog only hides the dialog; the entered passwords are never submitted. Confirm should submit the change and close the dialog only on success, while cancel keeps simply closing it.

Right now the footer's confirm callback does the same thing as cancel: it sets changePassShow to false and drops the three PassInput values. The fix belongs in the dialog, where confirm should hand oldPass, the two new-password fields, their fail states, the activity and changePassShow to a submit step that closes the dialog only when the change succeeds. Along with that, the shared composables get renamed parameters: PassInput takes onChange, valueError, msg and imeAction; the footer takes onClose and onConfirm. Every caller has to move to the new names.

In this settings content that means the change-password button now takes text and onCheck. I am swapping the ChangePassClick command object for a remembered lambda that calls showChangePass(changePassShow), which probably just sets the flag to true. The two Switch handlers become AuthResultCallback and IpCheckCallback, still built from context and activity. A test should check that confirm does not close the dialog when a field is invalid, and that cancel still closes it.